Across the app, connection display states are set on the connect view using bare integers such as 32 for connecting and 35 for connected. A reader has to guess what each number means, and a typo compiles silently. Call sites should state their intent by name, and behaviour should stay exactly as it is.

This fragment calls connectView.setConnectState with the literal 32 when the surface is created and the view is still in state 0. It calls it with 35 once the call is ready, and then starts the timer and clears the background. The comments here already have to explain what "state 35" means. The same literals appear in PlayCallBack, the play activities and the other fragments, so this file should be handled the same way as those. I will use the named constants on ConnectView: connecting for 32 and connected for 35. Mapping them correctly matters. The other call sites pair 33 with buffering1, 34 with buffering2, 36 with connectFailed, 37 with disconnected and 38 with paused.

The `getConnectState() == 0` comparison stays as a literal, because nothing in the other call sites names state 0. The second arguments (-1 and 0) are not states and stay as they are. The comments that mention 32 and 35 are still accurate but might now read better in terms of the names. The values must not change, so a test should confirm that ConnectView.connecting equals 32 and ConnectView.connected equals 35. It should also confirm that the view reaches the same states as before on connect and on the first picture. I still need to check whether this file already imports ConnectView. JVStreamCatRemotePlayActivity needed the import added.